In the stage test helper, the local that holds the game's "keyWindowTicks" value is called `cursor`, which says nothing about what it is. The helper should use the field's real name, so that anyone reading the auto-walk logic sees it waits for the key window to close.

Right now `help()` reads `d.getInt("keyWindowTicks")` into a final local named `cursor`. The Runnable later checks `hero.action <= 1 && cursor == 0` to decide whether to press '6' again. In Game, `keyWindowTicks` is a field that every key press sets to 10, and the state-12 tests read it. So the local really means "ticks left in the key window", and calling it a cursor misleads the reader. The cleanup in Game is already removing stale names in comments, such as the `cursorIndex` mention and the old hasExpired* notes, so the test helper should match.

The fix is a rename only: `cursor` becomes `keyWindowTicks` at its declaration and at its single use inside the anonymous Runnable. It stays final, so the inner class can still capture it. Behaviour does not change. The same value is read once, before `callSerially`, and compared with zero. No new test is needed. The existing stage test should simply still compile and pass the same way.